The lifecycle tracker's callback loops (onStart, onStop, onConnected) have to cast the result of Util.getSnapshot to a List of LifecycleListener. These unchecked casts add noise and compiler warnings. Snapshotting the listener set should yield a correctly typed collection, so callers can iterate it directly without casting.

Right now each lifecycle callback in LifecycleTracker iterates over Util.getSnapshot(listeners) but has to cast the result to List<LifecycleListener> first. That cast is only needed because getSnapshot's return type probably carries no element type, perhaps a raw List. So every caller does an unchecked conversion, and the java.util.List import exists only for these casts. The real fix belongs in Util: make getSnapshot generic so the element type of the input collection carries through to the returned list. Each caller can then drop its cast. I prefer that over suppressing warnings at each call site, since it fixes the cause once for every user of the helper.

Once the casts are gone, the List import in this file is unused and can go. Util.getSnapshot itself needs its signature changed. Other callers of it probably cast in the same way and deserve a look. Behavior should not change: the loops still iterate a copy of the listener set, so a listener that unregisters during a callback does not disturb iteration. A test should pin that down, registering listeners and checking that onStart, onStop and onConnected each reach all of them even when one removes itself.